The app's own helper functions (media picker, phone dialing, dp conversion, amount formatting and others) are reached through a class that sits under the kotlin.reflect internal package. That location is misleading and fragile. The same helpers should be reachable from the app's own util package, and every caller should use them there.

Right now ModuleApi calls TypeUtilsKt.M0 to open the media selector. It passes 9 as the count when t_2.l1(count) is true or when Integer.parseInt throws, and the parsed value otherwise. The helper class lives in kotlin.reflect.jvm.internal.impl.types.typeUtil. That is a Kotlin-internal namespace, so it is probably fragile: it depends on reflection internals staying put, and it confuses anyone reading the imports. The fix is to reach the same functions through app.util.CommonUtils and keep their names (M0, j, u, y0, e1, D, T0, G, F, j1, m1, Z, i1) and signatures. That way each call site only changes its import and qualifier, and the behaviour stays the same.

In this file the count fallback logic stays exactly as it is. Only the receiver of the three M0 calls changes. The other callers move together: most of the Kotlin files use static-member imports such as CommonUtils.u, and the Java files use qualified calls. I still need to check that no reference to the old package remains anywhere and that CommonUtils exposes all of these members. A test should pin down the count fallback: "abc" gives 9, "0" passes 0, and a valid number is passed through unchanged.